The Compose-based UI components, such as the SolbeDex carousel item, the product image pager, the radio button and the image carousel item, are hard to read and review. Their imports and composer calls use short, opaque names, so it takes guesswork to check that the comments match the code, that every group opened is closed in order, or what a parameter's type really is. These files should refer to the real Compose runtime, UI and foundation types and composer operations by their readable names. Rendering, test tags and recomposition behaviour must stay exactly as they are.

Right now `SolbeDexCarouselItem` imports its Compose types from packages with names like `G0`, `H`, `S`, `l0`, `n0`, `s`, `u` and `v`, and drives the composer through one-letter calls. It calls `p` with a key, `O` for change checks, `s` to ask whether it may skip, `f` and `K` around groups, `g` and `G` for remembered values, and `r`, `m`, `x`, `F`, `t`, `i` and `L` around the layout node. After that come `B` on the skip path, `w` to end the restart group, and `a` on the returned scope. The comments already describe the real operations, for example opening a restart group, remembering the interaction source, and closing groups in reverse order. But the calls give no hint of which is which, so nobody can check those comments against the code.

This matters most for group balance. The comment before the closing run warns that a mismatch corrupts the slot table. With plain `K` and `L` calls, I can only confirm the order by counting letters. Under readable names I can pair things up. The restart group pairs with `endRestartGroup`. The remember block is `startReplaceableGroup(-492369756)` with `endReplaceableGroup`. Then come the box groups 733328855 and -1323940314, then `startReusableNode` with `endNode`, then 2058660585, -2137368960 and the video group -1828319930. The closing run of three `endReplaceableGroup`, one `endNode`, then two more `endReplaceableGroup` then visibly mirrors that order.

I could add more comments, or wrap the composer in a helper. Neither fixes the real issue, because the type and method names themselves are the opaque part. The simplest thing that keeps behaviour identical is to use the standard Compose names directly. Those are `androidx.compose.runtime.Composer`, `Applier` and `ScopeUpdateScope`; `androidx.compose.ui.Modifier`, `Alignment`, `MeasurePolicy`, `ComposeUiNode`, `Density` and `LayoutDirection`; and the foundation types `Indication`, `MutableInteractionSource`, `BoxScope` and `BoxScopeInstance`. I also rename the composer methods to `startRestartGroup`, `changed`, `getSkipping`, `rememberedValue`, `updateRememberedValue`, `getApplier`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `enableReusing`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. I leave the group keys and the bit masks alone: 14, 112 and 896 for the parameter slots, and 731 compared against 146 for skipping.

Some edge cases need care. The empty-slot sentinel moves from `Composer.a` to `Composer.Companion`. `Modifier.f` becomes `Modifier.Companion`. The `instanceof Applier` guard must still call `ComposablesKt.c()` when the check fails. Several helpers keep their short names, including `ComposerKt.M`/`X`/`W`, `Updater`, `SkippableUpdater`, `BoxKt.h`, `RippleKt.e`, `TestTagKt.a` and the composer's `N` lookups. Renaming those is a separate step that still needs a look. The change check on `uiSolbeDexItem` also still needs a look so that it matches the other parameter checks.

The same renames go into the sibling components: `ProductImageViewPager`, `RadioButtonImpl`, which also takes `RowScope` and `RowScopeInstance`, and `DefaultImageCarouselItem`. Their public signatures switch from opaque parameter types to `Modifier` and `Composer`. The renderer interfaces they implement probably need the same signature types. Other callers of these renderers may need the same treatment, and I should check that before building.

A test should pin down that nothing observable moved. A Compose UI test should find each tile by its media id, find the image by id plus "imageTag", and find the overlay icon only for `MediaItem.Video`. Clicking a tile should invoke `onClick`. A recomposition check should show that unchanged arguments still skip and that the restart lambda re-renders with the same arguments. A clean compile against the real Compose artifacts is the first gate.